The port-reset code that runs when the EVM USB device fails to open is cluttered: each port value goes through a throwaway local variable and a cast. As part of a wider cleanup of redundant casts and temporaries, it should read plainly while writing exactly the same values.

Today, the code turns off the on-board power LED before it calls `Hera_OpenUsbDevice()`. When that call does not return 1, it then declares four `short` locals, each cast from a hex literal (0xDD, 0xFF, 0xDF, 0xF9), and passes each to `writePortToEVM` for ports 0 through 3. The locals are used once and add nothing. `writePortToEVM` probably takes an `int` second argument, since OpenFile already passes it an `int`. So the `short` values are only widened back to `int`, and the literals can be passed directly. The same kind of cleanup is going on elsewhere: dropping `(int)` on `parseInt` and stray `""` concatenations.

The one thing to check is that dropping the `short` cast does not change any value. All four constants are at most 0xFF, which is well inside the positive `short` range. No sign extension happens, so each port gets the same number as before. A test should pin down that a failed device open still writes 0xDD, 0xFF, 0xDF and 0xF9 to ports 0 to 3, in that order.